When EmotionView is built without XML attributes, its emotion icons get no default size. Also, every time the page setup runs again, another page-change listener is attached to the ViewPager, so the callbacks fire more than once. Both should behave consistently on every rebuild.

Right now emotionSize is set only inside the attrs != null branch, from EmotionView_emotionSize, which falls back to DEFAULT_SIZE in dp. When the view is created in code with null attrs, emotionSize keeps whatever it was initialized to, probably zero. The icons then size wrongly. The fix is to assign DEFAULT_SIZE.dpToPx(context) before the attrs check, the same way panelHeight already gets its default. The styled value still overrides it when attrs exist. I still need to check how emotionSize is declared and whether other attributes have the same gap.

In the setup path, a new adapter is set and addOnPageChangeListener is called each time. Adapters replace each other, but listeners pile up, so indicator updates probably run several times per page change. Calling clearOnPageChangeListeners before adding the listener is simpler than keeping a reference to remove it. The catch is that it also drops any listener attached from outside, so I need to check that no caller relies on one.

A test should build the view with null attrs and check that emotionSize matches the default. It should also run the setup twice and confirm the page-change callback fires only once per page change.